When Android destroys and recreates the order fragment, for example after process death or a configuration change, it loses the merchant it was showing orders for. It then probably loads the wrong data or none. The merchant id should survive recreation so the fragment keeps working for the same merchant.

OrderBaseFragment holds mMerchantId as a plain field, probably set by whoever creates the fragment instead of through fragment arguments. When the system recreates the fragment it calls the no-arg constructor, so the field comes back null and anything that loads orders by merchant breaks. Switching to setArguments would be cleaner, but it would mean changing every place that creates the fragment. Keeping the fix inside this class is less intrusive, so I write the id into the saved-state bundle in onSaveInstanceState and read it back in onCreate.

I restore it before calling super.onCreate, in case BaseFragment's onCreate already reads the id. I guard with a null check and containsKey, so a fresh start leaves whatever value the creator set untouched. A test should recreate the fragment, for example by rotating or using "don't keep activities", and check that the same merchant's orders load again.